The dialog helpers are called with a different set of argument names on almost every screen. Here it is titleResId, bodyResId and positiveButtonTextResId. Elsewhere it is headline, bodyText, okButtonLabel or messageResID. The simple and progress dialog factories now take one shared naming scheme: titleRes, messageRes or message, positiveRes, negativeRes and buttonRes. The smart-ticket list screen has to build its network-error, please-wait and generic error dialogs with those names and look and behave exactly as before.

This fragment builds three dialogs. The reachability error passes titleResId, bodyResId and positiveButtonTextResId. The please-wait progress dialog passes labelResId and negativeButtonTextResId, where the button is R.string.cancel when hasCancelButton is set and 0 otherwise. The generic error dialog passes a runtime String as body. These names no longer match the factory parameters, and sibling fragments (distribution method, distribution confirm, detail, refund) are moving to titleRes, messageRes, message and positiveRes at the same time. Keeping the old names as overloads or aliases is the obvious alternative, but with default arguments it would probably make some calls ambiguous, and it would keep the drift going. So each call site moves over to the new names.

Each argument has to map by meaning, not by position. The String body goes to message and not messageRes. Otherwise a text argument would land on a resource-id slot and not compile, or it would pick up the wrong overload. In the progress dialog, labelResId becomes messageRes and the negative button becomes buttonRes. I still need to check that buttonRes treats 0 as "no button" the way the old parameter did, because the hasCancelButton path depends on it. Everything else stays the same: cancelable = false, the tags, and the findFragmentByTag guards that stop dialogs from stacking. The project needs to compile cleanly. A UI test should confirm the title, message and OK text of each dialog, that no cancel button appears when hasCancelButton is false, and that repeated triggers still show only one dialog.